The update-check observer no longer builds. The base observer now exposes its context under a different name, and the permission scene for mobile rental has been renamed in the permission config. This observer still uses the old names everywhere: in the context it hands to the permission callback, in the storage-permission check, in the update dialog, and in the permission request. The app should build again. The update flow must behave exactly as before: show the dialog when storage write access is already held, and otherwise ask for the permission from a FragmentActivity.

Right now `CheckUpdateObserver` reads its context through `mContext`. It uses it in four places. `observerContext` returns it so `CheckUpdatePermissionCallback` can open the dialog later. The `checkPermission` call checks `WRITE_EXTERNAL_STORAGE` against it. `DialogUtils.showUpdateDialog` gets it directly. The `FragmentActivity` branch casts it to request the permission. The request also names its usage scene as `ZLJPermissionConfig.Scenes.mobileRental`. Both names appear to have moved elsewhere. The inherited context is probably now just `context`, and the scene entry is probably now `mobileRentalScene`. So this file probably no longer compiles.

The fix is a straight rename at every use site. I'm keeping the `observerContext` getter instead of having the callback reach into the base class itself. The callback already receives `this` and reads `observerContext`, so keeping the getter keeps that contract as it is. It only has to forward to the new name. The control flow stays the same. The permission check comes first. The dialog opens at once if the permission is granted. The request happens only when the context is a `FragmentActivity`. If the context is neither granted nor a `FragmentActivity`, nothing happens, as before. I'm not changing that here. The `is` check followed by an explicit cast still works. Whether `context` smart-casts depends on how the base class declares it, so I'll keep the explicit cast.

I still need to confirm that the base class really exposes `context` with the same type and visibility `mContext` had. I also need to check that `Scenes.mobileRentalScene` stands for the same scene the old constant did. Other observers and callers that use `mContext` or the old scene name probably need the same update. A test should show two things. With the permission granted, the dialog opens on the observer's context. Without it, on a `FragmentActivity`, the request goes out with the mobile-rental scene and this observer wrapped in the callback.